In the tab pager adapter, the locals that hold the "show hint" settings for the search and player tabs are named alreadyResumedSearch and alreadyResumedPlayer. These names suggest the opposite of what the flags mean. A true value means the hint should be shown, so the names mislead anyone reading the page-change logic. They should say what the flags actually mean.

When position equals LongConstants.one, the adapter reads AppSettings.searchDialogLabel with a default of true. If the result is true, it builds a MessageDialog with the search hint. Position LongConstants.two does the same with playerDialogLabel and the player hint. The existing comments already say the flag defaults to true and that a button press stores false to suppress the hint, so true means "show". Yet the locals are called alreadyResumedSearch and alreadyResumedPlayer, which reads as "the user has already seen it". Under that reading the condition looks inverted, and someone could "fix" it wrongly. I could flip the stored semantics instead, but that would change persisted user settings. Renaming the locals to showSearchHint and showPlayerHint fixes the reading without touching behaviour.

This is a pure local rename. The settings keys, defaults, conditions and dialog setup all stay as they are, so nothing else in this file needs to change. A test, if one exists, should still pin down two things. A hint shows when the flag is unset or true. It stays hidden once false is stored.